The cart screen's view model is hard to read and fragile to build. It pulls in an unrelated class from the Play Core asset-packs library. It unwraps shop lookups through helpers with unclear one-letter names, and it hands a coroutine scope to a LiveData conversion that expects a context. I want it to use the same plain, null-aware result handling as the rest of the screens. "No current shop" should mean quietly doing nothing or returning null. The LiveData and observer declarations should type-check cleanly so the cart keeps building and behaving predictably alongside the other view models.

Today `CartFragmentVM` resolves the current shop chain through `shopsInteractor.load(configurator.i(), configurator.h())`. In the action helper it then calls `.g { chain -> ... }` and, when the chain is null, falls through to `c1_2.d()`, imported from `com.google.android.play.core.assetpacks`. What that call does is unclear, and an asset-pack class has no business in a cart view model. `fetchShop` and `fetchCart` unwrap results with `.b()`, which is equally opaque. The three LiveData properties call `asLiveData(viewModelScope)`, but the androidx `asLiveData` overload takes a `CoroutineContext`, not a `CoroutineScope`.

The rubric offers view model is moving its `loadProject(...)` unwrapping to `getOrNull()`. So the natural fix here is to express every unwrap the same way. That means `getOrNull()` for the load, the project and the reviews, and `getOrNull()?.let { chain -> action(chain.shopId) }` for the action helper. I could try to keep `.g` and work out what `c1_2.d()` was meant to do. But a null chain or a failed load should simply mean no action, and the KDoc on `fetchShop` already promises null when either lookup step yields null. The safe-call chain states exactly that. For the LiveData conversions, passing `viewModelScope.coroutineContext` keeps the collection tied to the view model's lifetime, which is what the scope argument was evidently aiming for.

Two smaller type issues need fixing as well. `ObserverDispatcher(this, 7)` is assigned to an `Observer<List<Offer>>`, so I cast it explicitly. The fragment side is moving to field-style access (its `host` becomes a `@JvmField`), so I mark `loading` as `@JvmField` for the same reason. Existing Kotlin callers still see the same property. I also need to check that no other caller still relies on the `.g`/`.b` helpers or the Play Core import.

The edge case worth pinning down is the null path. A test should confirm that when `load` yields no chain, `fetchShop` and `fetchCart` return null and the action lambda is never invoked. When the chain exists but the project or reviews lookup fails, the result should also be null. With a valid chain, `fetchShop` and `fetchCart` should return the loaded values, and the action should receive `chain.shopId`. It is also worth checking that `cartItems` and `cartTotals` stop emitting after the view model is cleared. `release()` removing `cartObserver` should still work with the cast observer.